When a production plan is replanned, the replan delay is recorded on the loaded plan under the wrong key, "totalProduction". The new plan items built afterwards also start with an empty replannedTime. As a result the delay never reaches the new records, and any existing totalProduction meaning gets clobbered. After a replan, the delay should be stored as the plan's replanned time and carried onto each newly created plan item.

In the replan path, after terminateCurrentWorkflows(planId), the code does plan.append("totalProduction", replanDelay) and then calls addNewPlanRecords, which builds the new records from that plan. The comment there says the delay is stored before the copies are made, so the intent is clearly for the copies to inherit it. But "totalProduction" is a field name that reads as a production quantity, not a time offset. Meanwhile createNewPlanItem hardcodes replannedTime to null, so nothing downstream ever sees the delay under the key that matches its meaning. The fix is to store replanDelay under "replannedTime" on the plan. Then createNewPlanItem should copy scdPlanItem.get("replannedTime") instead of null. I use a generic get rather than a typed getter because I haven't checked the type of replanDelay. replannedCount stays null, and the doc comment needs updating to match.

I still need to check that addNewPlanRecords actually passes the plan document (or something carrying replannedTime) as scdPlanItem to createNewPlanItem. If it passes planItem instead, the value won't flow through and that call site needs a look. I also need to check whether anything reads "totalProduction" expecting the delay. When a source has no replannedTime, the new item gets null, which matches today's behaviour. A test should replan with a known delay and assert that each new plan item's replannedTime equals it, that replannedCount is null, and that totalProduction is not overwritten.